Server-side tests reuse one world and reset some of its state between runs, but the biome at the test origin is not fixed. Anything biome-dependent, such as generated loot or mob behaviour, can vary between runs. Tests should see a known, stable biome at the origin.

The setup in ServerTest already clears two world collections (field_72996_f and field_73007_j) and sets the world time back to 0 with func_72877_b(0). Then it lists files in LegendaryGenerator.getDir(). It leaves the biome at the origin as whatever world generation produced, so a test whose outcome depends on biome may pass or fail depending on the seed or the terrain. The clean fix is to force a biome right where the other resets happen, at BlockPos(0, 64, 0). I'll pick plains, looked up from the biome registry Biome.field_185377_q by the ResourceLocation "minecraft:plains", because it is neutral and always registered.

World has no setBiome method as far as I know. So I probably need to add a helper, maybe through a mixin or an accessor that writes the chunk's biome array. That still needs checking. It also has to leave the chunk in a consistent state. A test should check that the biome read back at the origin is plains after setup.